The product search results screen is out of step with the shared UI components it uses. Its call sites still pass old parameter names and an unclearly named nullable list type (c_2) for products, and it uses an old loading indicator. The screen should compile against the current component signatures. It should take the standard paging items for its product list and show the app's common loading screen while sales or categories are loading.

Today ProductSearchResultsContent takes products as a nullable c_2<Product> and forwards it to ProductSearchResults. The name c_2 says nothing about what it is. It passes onRetry, listState and countFormatter under those names and calls LoadingIndicator while sales or categories load. For the category branch it calls ProductList with categories, onCategorySelected and salesContent. The shared components have been renamed alongside this work. ProductSearchResults now expects onSearchPatternsClick, searchListState and pointsFormatter. ProductList expects items, onItemClick and topContentBlock. The loading UI is showLoadingScreen from app.ui, which ProductScreenContent is also moving to. So this file has to follow those signatures or it will not build.

I type products as LazyPagingItems<Product>, non-null. Callers that passed null probably need a look, because the parameter no longer accepts it. Behaviour stays the same. onRetry still drives the same action under its new name. The formatter and list state go to the same slots. Nothing draws when categories or sales are null and neither is loading. A test should check that the loading screen appears only while salesLoading or categoriesLoading is true. It should also check that a retry tap still reaches onRetry.